The tile download status pane does not build: its list rows ask each pending tile job for a description and details that the job does not provide, and call a finished-state check by the wrong name. Each row should show the tile layer's label and request key.

The pending-task adapter in TileDownloadStatusFragment fills each row from task.task.describe(context) and task.task.details(), but TileLoadJob offers neither. I am adding both to TileLoadJob. describe returns the tile layer's localized label, and details returns the tile's cache key, which for online layers is its URL. I put them on the job rather than reaching into the tile from the fragment, so the adapter stays unaware of tile internals. The rows also call task.checkTaskFinished(), which does not resolve. The finished state is exposed as isTaskFinished, so both the typeface and the progress-bar visibility read that. Building the adapter's list with ArrayList(pendingRequests) probably fails to infer the element type, so I cast the argument to Collection<MtFutureTask>. The list is still copied, so the adapter never shares the map view's list.

The description can be null, and the row falls back to an empty string. A test should check that a row shows the layer label and the cache key. It should also check an empty pending list, which still shows the empty view.